The `parse` overrides on `ProtoMessage` subclasses currently name their stream parameter `` `is` `` or `` `in` ``. These are Kotlin keywords, so they need backticks, and they also differ from class to class. Readers and callers should instead see one plain, readable parameter name on every parser.

`PassThroughMessage.parse` takes its stream as `` `is` `` and passes it straight to `parseStream`. `parseStream` uses the same backticked name and returns `this` without reading anything. Across the message classes the parameter is spelled either `` `is` `` or `` `in` ``. Both are reserved words in Kotlin, so every use needs escaping, which is noisy and easy to get wrong. I'm renaming the parameter to `input` in `parse` and in the helper `parseStream`, and doing the same in every other `ProtoMessage` subclass so the spelling is consistent. Adding a suppression or an alias would leave the noise in place.

Nothing changes in behaviour. `parseStream` still leaves the bytes unconsumed, and `typeCode` is untouched. The one risk is a caller that passes the stream as a named argument, `is =` or `in =`. That caller would stop compiling, so I still need to search for named-argument call sites and probably check the base declaration in `ProtoMessage` too. A compile across the project is the real check. Any existing parse test should pass unchanged, and it should confirm that the stream position stays put for the no-payload messages.